Activities and fragments return the literal 14 from initVariableId() as their data-binding variable id. That number only works while the generated binding ids stay the same, so adding or renaming a layout variable can silently break view-model binding. Each screen should refer to its view-model binding variable by name.

MyInfoActivity and many sibling screens, activities and at least TabBar2Fragment, override initVariableId() to return 14. The base classes probably pass this id to the binding so the view model gets attached. The value 14 is simply whatever position the data-binding compiler gave the viewModel variable in the generated BR class. That position depends on every variable name declared across the layouts. If someone adds a variable that sorts earlier, the id shifts and these screens bind to the wrong slot, or to nothing, with no compile error.

The fix is to import com.ralvelor.agent.BR and return BR.viewModel, so the compiler resolves the right id. A shared constant in the base class would keep the same fragility. I need to do this in every override, both block-bodied and expression-bodied ones. I also need to check that each layout really declares a variable named viewModel. A test should pin down that initVariableId() equals BR.viewModel and that the binding's viewModel is non-null after creation.